The coin top-up field no longer fits the reworked base input class and its helpers, so it does not build. Its constructor, drawing hook, value accessor and its tile, text and layout helpers all go through names that have moved or been renamed. It should work again as before. The background strip should sit at the field's own position. The amount or top-up hint should appear just under the field, in the colour for its mode. Anything painted after the field must not be shifted. Players use this screen to top up, so it has to build and draw right.

Today the screen is written against an older shape of Buffer2. It assumes the base class supplies `spacing` and `grid`, and it sizes the grid from `gridSize` and `gridPadding`. It reads the amount with `getCoinAmount()` and overrides `draw`. It draws its backdrop through `renderer.drawGrid` with a fixed origin of 0, 2. It checks `entity` for Selectable. It moves the origin with `drawLine(entity.x2 + offsetX2, entity.y2 + offsetY2)` and writes the label with `TextLayout.draw`. The constructor takes a `Container`, and `init()` calls `super.init()` under `@Override`. The base class and helpers have been reworked, and these names no longer line up.

I'll follow the current names rather than add shims. The screen keeps its own `spacing` and its `grid`, which is now a `ProgressRenderer` sized from `width` and `height`. The constructor takes a `BackgroundCacheLoader` for the bounds. The value comes from `getValue()`, the hook becomes `paint(Canvas)`, and the owner is `source`. The backdrop goes through `Assets.tileImage`, and the label through `TextRenderer.drawString` with `TextRenderer.defaultFont`. Forwarding aliases for the old names in the base class would also work, but two parallel vocabularies would linger. `init()` stays and still fills `text` once. Probably the base has no `init` to override or call any more, so I drop `super.init()` and the annotation. Before I settle that, I'll check that nothing else the base used to set up there is lost.

Placement is the part that changes behaviour, not just naming. The old backdrop went to a fixed 0, 2 and relied on translation set elsewhere. Now I tile image 305 at `x, y + 2` with `width` by `height * 2 - 6`, so the strip follows the field. For the label, I read `canvas.translateX` and `canvas.translateY` as the owner left them, then call `drawCursor(canvas, ownerX + x, ownerY + y)`. That puts the origin at the field's corner, and the label keeps its 5, 30 offset beneath the field. After drawing the label I call `drawCursor(canvas, ownerX, ownerY)` so later painting is not shifted. I'm assuming `drawCursor` sets the translation outright and does not add to it. I need to confirm that, because if it adds, the offsets double.

The labels themselves don't change. Modes 0 and 1 show the formatted amount with `Labels.texts[2]` or `[3]` in -3089954. Modes 2 and 3 use `[0]` or `[1]` in -2560. Mode 4 shows the "will receive" coin text in `f8ff00` when the value is at least 1000, and otherwise the red input prompt. That boundary is `>= 1000`, so exactly 1000 shows the amount. The mode is still narrowed to a byte, and the label is still skipped when the owner is Selectable.

Beyond this screen, every caller that builds it has to pass a `BackgroundCacheLoader` where it used to pass a `Container`. Any code that reads `spacing` or `grid` through the base type needs a look, because those fields now live here. The class comment records what the modes mean.

A test should pin down a few things. The backdrop and the label origin should follow the field's `x` and `y` under a non-zero owner translation. The canvas translation should be the same after `paint` as before it, for modes 0 to 4. Mode 4 should show the prompt at 999 and the coin text at 1000. A Selectable owner should get no label and no change to the translation.